The kycGatedTilesNeedTheOnBoardKyc grid test logs in as the shared seeded member 9000000001. That member's state can be touched by other tests, so the test is not isolated. It should run against a fresh member of its own: video KYC approved, but no on-board (e-)KYC. Then it checks exactly the gating it claims to, and no state leaks between tests.

WalletTest already solves this problem. A private static helper there, newMember, builds a member row with the next free Msrno. That row gets a derived Mobile, Memberid and Password, a fixed Mpin, a given balance and MemberTypeID, and a parent defaulting to BV1001. The helper adds the row to FakeBackend's members table, so each test gets its own balance and state. GridTest can't reach it because it is private to WalletTest. Copying it into GridTest would leave two builders that drift apart. Both classes extend AppTest, so I'll move the helper there as protected static, bring along its HashMap, List and Map imports, and delete it from WalletTest. WalletTest's existing calls should keep resolving through inheritance.

In GridTest, the KYC test will create a type "5" member with "100.00". I'll then add a videokyc row with status "Approved" for that Memberid, leaving on-board KYC unset. GridTest needs a HashMap import for that row. The test should still assert that tapping nav_payments tiles 6 to 8 shows the gating toast. Msrno is computed as max+1 over the live table, so ids stay unique as long as the existing Msrno values parse as integers.